The nickname edit screen reads the session ID, avatar and nickname from stored preferences, and sends its update request, through a helper whose names (`f_2`, `a`, `b`) say nothing about what they do. That makes the screen hard to read and maintain. I want these call sites to use clearly named equivalents that behave exactly as they do today, matching the other screens that share the same helper.

Right now `MineInfoEditActivity` calls `f_2.a(key, (Object) "")` for "sessionId", "avatar" and "nickName", then `toString()`s the result. It sends the nickname update through `f_2.b.newCall(request)`, with `NicknameUpdateCallback` receiving the result. So one unclear class serves as both the preference reader and the holder of the shared OkHttp client, and nothing at the call site says so. The same pattern appears in `AboutFragment`, `MineInfoActivity`, `ADActivity` and `LoginActivity`, so I'm updating them together rather than wrapping the helper locally in each screen, which would only duplicate the confusion. The replacement is `PrefsHelper`, with `get` for reads and `httpClient` for the client.

Behaviour should not move. The keys and the empty-string defaults stay as they are. I keep the `(Object) ""` casts, since they probably pick a specific overload of the getter. The request still carries the "sessionid" header, and the callback is unchanged. In `LoginActivity` the `(int)` cast on "userId" still assumes an Integer is stored, and I leave that as it is. I still need to check that nothing else in the project refers to the old helper before it can go. A test should confirm that the stored nickname fills the field, that missing keys give empty strings, and that the update request goes through the shared client with the session header.